Many methods in the scope editor and nearby database and SQL code put a freshly computed value into a local variable and return it on the very next line. The variable adds nothing. It clutters the code, trips the "local variable is redundant" inspection, and makes simple expressions look more complicated than they are. I want these methods to return the expression directly. Behaviour must not change. The aim is to clear the inspection warnings and make the code easier to read and review.

In this class, several methods build a value, store it in a one-use local, and return that local straight away. The builder result for the naming node, the filtered JBIterable of selected nodes in getNodes and in getNamespaceNodes, and the CheckedTreeNode from createNode all follow this pattern. Nothing reads the locals between the assignment and the return. They carry no meaningful name beyond "result", "nodes" or "node", and no annotation. Inlining them is a purely mechanical change to the same expression, so the semantics stay identical. The ternary that picks between PositiveNaming and NegativeNaming.WILDCARD stays exactly as written, and so does the explanatory comment above it.

The same pattern shows up across related classes: the scope editor tree, the SQL inspection suppressor, several PSI implementations, the import and chooser panels, and the tree-pattern utilities. I'll sweep those as well so the inspection comes up clean consistently, not one file at a time. One place needs a closer look. getSinkNames currently assigns to a raw JBIterable before returning it as an Iterable<ObjectName>. Returning the flatten expression directly changes how that line type-checks, so I'll make sure it still compiles cleanly. Everywhere else the local's declared type is assignable to the method's return type, so inference stays the same.

I'm deliberately not restructuring the chained calls or rewriting the identity comparisons against "*". Those are separate concerns, and mixing them in would make the change harder to review as behaviour-neutral. No new test is needed beyond compilation and the existing suite. If anything, a test should confirm that the scope editor still builds the same TreePatternNode for named nodes, the "*" node and the unnamed root, and that the selected-node filters still exclude CurNode and "*" entries.